Events can go missing from uploads. When `addEvent` runs on another thread while the reporter is building a request and swapping `pendingEvents`, an event can land in the array that was just replaced. It then never gets sent or saved. Every added event should end up in exactly one batch.

The upload code builds a JSONObject, puts `pendingEvents` into it under "events", and then replaces `pendingEvents` with a fresh JSONArray. After that it sends over OkHttp. `addEvent` just calls `pendingEvents.put(event)` with no coordination. If a caller adds an event between the `request.put("events", pendingEvents)` and the reassignment, the event can be lost. It might go into the old array after that array was read, or into a reference that is about to be dropped. JSONArray is also not thread-safe, so concurrent puts can corrupt it. The fix is to make the read-and-swap and `addEvent` mutually exclusive, using the reporter instance as the lock. Since the swap runs inside an inner class, it has to lock on `EventReporter.this` so both sides use the same monitor.

I keep the lock narrow. The HTTP call and the disk write on a nonzero response stay outside it, so a slow network never blocks callers of `addEvent`. The simpler choice, holding the lock across the whole upload, would stall event producers. A test should fire many `addEvent` calls from several threads while uploads are triggered. It should then check that the number of events sent, saved or still pending equals the number added, with none dropped or duplicated.